On the team posts social wall, scrolling sometimes shows details from other posts. A run post can show an old title, a points badge or an author image that belongs to a different post, and a post without a date can show another post's date. Some posts that have a type also vanish for no clear reason. Every row should show only its own post's data, whatever was in that row before.

This adapter binds recycled views, but several fields are only written when data is present. userImageId is set only when currentProfilePost is non-null. The run title is set only inside its condition. containerPoints is made visible only inside item.run?.profiles?.let. The date is written only when item.date is non-null. When a view holder is reused, the missing branch leaves the previous post's value in place. The fix is to reset each of these on the other path: null the image id, clear the title, hide containerPoints before the profiles block so that block can show it again, and clear the date text with an elvis fallback. I prefer resetting each field next to where it is set over a full reset at the top of bind, because the reset then stays close to the logic that owns that field.

There is a second problem. item.type?.let ends with the when expression, so if a branch evaluates to null, the ?: kotlin.run fallback probably runs and hides root even though the post has a type. Making Unit the last expression of the let means the fallback fires only when type itself is null. A test should bind a run post that has a title, points and a date, then rebind the same holder with a post that lacks each of these and check that they are cleared. It should also check that a typed post stays visible.